The insights screen crashes when a Profile Graph insight has no entries. The view holder reads the first entry for both its count and its label, and that throws on an empty list. An empty insight should render with a blank value instead of taking down the screen.

In the Profile Graph branch of the adapter's bind logic, the detail text is hidden. The code then calls getEntries().get(0) unconditionally, once to read the integer count into score and once to compare the label against the string "null". If the insight's entry list is empty, the first get(0) throws an index exception. An empty list is plausible, probably when the backend has no data for a new profile.

I'd rather guard at the point of use than filter items out upstream, because the card itself should still appear, just without a value. Score falls back to 0 when the list is empty. The empty case joins the existing "null"-label branch, so valueText is set to an empty string, exactly as for a "null" label. Both checks short-circuit before any get(0). A test should bind a Profile Graph item with no entries and assert there is no crash and valueText is blank. It should also confirm that a non-empty entry still shows its label.